The order detail's 明细 (price breakdown) dialog is only checked for car-hire (15008) and ticket (15005) orders. Hotel-stay (15004) and butler-service (15007) orders need the same guarantee. Their breakdown should list the goods line, meaning the night with breakfast for the stay and the named butler with the booked time window for the service. It should not show a member discount or coin deduction the order doesn't have. Without this, a regression in those order types' breakdown goes unnoticed.

Today the test loops over order cases and, only for codes 15008 and 15005, clicks 明细 and waits for the dialog to show a priced line. For 15008 that line is 租金2天x1, and for everything else it falls back to ¥129.00. It then asserts that neither 会员折扣 nor 超势币抵扣 appears. The car plate assertion is written as "15005 or shows the plate", which only works because there are just two codes. Adding 15004 and 15007 means I should turn the condition into a membership check with Arrays.asList and flip the plate check to "not 15008 or shows the plate", so only the car hire has to list 琼B·A1508.

For the new codes, the expected line has to match what the breakdown renders. For the stay that is "2024-12-20 含早 x1". For the butler it is "金牌管家 李娜  2024-06-10 09:00 至 2024-06-11 09:00  x1", with double spaces between the parts. I keep a chained ternary for the priced string rather than a map, which stays readable for four cases. The breakdown rendering for hotel and butler goods probably has to change elsewhere so these lines actually appear. Arrays may need importing if it isn't already.